The login layout code, along with the register layout and their controllers, is full of casts that add nothing. Examples are `((TextConfig) config.titleConfig).visibile` and `((ButtonConfig) config.regButtonConfig).visibile`, plus callback arguments re-cast to the type they already have. These casts make the visibility checks hard to read. They also suggest the fields might hold some other type, and IDEs flag them as warnings. I want them gone wherever the field's declared type already gives the same member. Layout, visibility logic and controller defaults must behave exactly as before.

In the login layout, each optional piece of the panel is built only when its config says it is visible. Those pieces are the logo, title, title hints, title line, username and password inputs, tips, register and login buttons, third-party widget and register text. Every one of these checks currently casts the config field before reading `visibile`. Examples are `((ImageViewConfig) config.logoImageViewConfig)`, `((InputWidgetConfig) config.usernameInputWidgetConf)` and `((ThirdPartyConfig) config.thirdPartyConfig)`. In the same blocks, the code already reads other members such as `bgNormalPath`, `width`, `topMargin` and `rightMargin` straight off the uncast fields. That tells me the fields are very probably declared with these config types or a subtype that carries `visibile`. The casts are noise, and dropping them does not change which member is read.

The same pattern appears in the controllers, where `visibile` is set in the fallback defaults. The login controller applies these defaults when `cachedOnekeyLoginJson` or `cachedQuickLoginJson` is null, or when `jsonConfig` is null. It does the same for `switchTipConfig`. The register controller does it for `licenseConfig` and `sendSmsConfig`. The register layout uses the same cast-then-read checks. The controllers also have anonymous `UniversalCallback<ApiResponse>` and `UniversalCallback<String>` implementations. They cast their already-typed parameter again before passing it on, as in `(ApiResponse) apiResponse` and `(String) captcha`. Those casts are redundant too, so I will clean all of these up together rather than leave half the codebase in the old style.

I considered one other approach: adding a `isVisible()` accessor or moving `visibile` onto a common base. That would rename a public field, and it would touch every JSON-driven config path that might write to `visibile`. The problem here is only readability, so I will simply remove the casts and keep the misspelled `visibile` name. Renaming it would be a separate, riskier change.

The edge case I must check is field shadowing. If a subclass like `ButtonConfig` declared its own `visibile` that hides a superclass field, then dropping the cast would silently read a different field. Before dropping each cast, I will confirm that the declared type of each config field exposes the same `visibile` member the cast reached. If the compiler accepts the uncast access and there is no shadowing, behaviour is identical. A failed cast would have thrown a `ClassCastException` before. I don't expect that, since the other members are already read uncast, but it is worth a glance at each declaration.

Several behaviours must survive unchanged. When either button is hidden, the code zeroes `regButtonConfig.rightMargin` and `loginButtonConfig.leftMargin` on the shared config objects. The username divider is added only alongside the password row. In the register layout, the separator appears only when both inputs are visible. None of these conditions change. Only the expression that reads the flag is simplified.

Since the change is purely syntactic, the main guard is that the project compiles cleanly with no new warnings. Beyond that, a test could build the login and register layouts with the various `visibile` combinations. For example, it could hide the register button, hide the password input, or fall back to the default config when the cached JSON is null. It would then assert the same child views, IDs (`RequestCodes.requestCode3`/`requestCode4`) and margins as before.